The drawing and XML-reading helpers that form items call have inconsistent names. Icon drawing, bar drawing and attribute reading are each named differently depending on which class is called, and one name can mean different things in different places. The helper classes are being given one consistent naming scheme. This labeled field item must follow along so the project builds again. Its output must not change: the same icons at the same positions, the same progress bar, and the same attributes parsed into the same fields. The purpose is readability, not new behaviour.

This class draws a labeled field in a few styles. Style 1 or 2 draws a progress bar through a static helper on Painter. Style 3 lays out three icons (449, 450, 451) right to left with text beside each, using a frame-drawing call on p.gameData. The digit renderer draws each digit as icon 482 plus the digit through MainCanvas.settings. The load method reads its configuration from an Attributes object by calling a two-argument getter with a null namespace and names such as "del", "cmd", "alt", "t", "nt", "lab", "c", "lc", "cc", "pcb" and "pcd".

What drives this is the helper naming being cleaned up across the project. Indexed icon drawing on the game-data object becomes drawIcon. Several call sites used different names for it: drawFrame here, and drawFrameIndex in TextWidget. The progress bar helper on Painter becomes drawBar. The attribute getter becomes getAttributeValue, which matches the namespace-plus-name shape these calls already use. Once the helpers are renamed, the old names in this file no longer resolve, so every call site here has to move to the new names.

I am doing a straight rename at each call site instead of keeping old-name aliases on the helper classes. Aliases would keep this file compiling unchanged, but they would leave two names for each operation, and removing that duplication is the point of the work. I also want to avoid a trap. In TextWidget, Painter.markerIcons now uses drawFrame for what used to be drawAt, so that name gets a different meaning elsewhere. I still need to check the type of gameData: if it has, or later gains, a method called drawFrame, a missed rename here could compile against the wrong method. Doing every site in this file in one pass, and then searching for leftover drawFrame calls on gameData and settings, guards against that.

The arguments stay exactly as they are. The three style 3 icons keep their ids, the r4 offsets of 19 and 21 px, and the vertical centring on a 17 px icon height. The digit path keeps 482 plus the parsed digit, the 10 px centring and the 7 px advance. The bar call keeps its top + 2 offset and its trailing byte 0. In load, the "w" read still has its result thrown away. I keep that call as a plain rename rather than dropping it, because whether the getter has side effects still needs a look. The null checks, length checks and hex parsing of the colour attributes stay the same. The existing hazard with styles 1 and 2 is also untouched: text without a '/' still makes substring throw. A rename must not quietly change what gets parsed, so I leave that alone.

Other files change in the same sweep: TextWidget's panel and icon calls, MainCanvas's panel, repaint and loading calls, and BagView's form lookup and text setter. The Attributes class and the game-data, settings and Painter classes need to declare the new names. I should also grep for any remaining callers of the old names in files I am not touching directly.

A test should pin down behaviour, not names. Loading a field with "c" set to "30/100", "t" set to "1", and colour attributes such as "ff0000" should give progress 30, max 100 and the expected integer colours. A style 3 field should request icons 451, 450 and 449 at the same x positions for given texts. A digit string should request frames 482 through 491.